The SMS-intent helper builds its recipient list and "smsto:" URI with explicit StringBuilder append chains. These are hard to read for such simple concatenations. Rewrite them as plain string concatenation, keeping the resulting strings and intent behaviour exactly as they are now.

Right now the loop over jsonarray creates a new StringBuilder on every step. It appends the current element to recipients and, if i is less than jsonarray.length() - 1, appends ";". The KITKAT-and-later branch builds the SENDTO URI the same way, from "smsto:" and Uri.encode(recipients). The output is correct, but the intent is buried in builder plumbing. Using += and + gives identical strings, because Java compiles those operators to equivalent appends. So the separator logic, the encoding and the intent extras stay the same.

I could swap the loop for a single shared StringBuilder or a join helper. That would be a bigger change than this readability pass calls for, and recipient lists are small, so per-iteration cost hardly matters. The date listener gets the same tidy-up, with varargs String.format replacing the explicit Object[] wrapping. A test should check that an empty array gives "smsto:", one number gives no separator, and several numbers come out ";"-joined and encoded.